Across the codebase, many methods assign a Kotlin companion object to a local variable that is never read. Examples are `Result.Companion` before a try or catch, and `FontStyle.Companion` before a style comparison. The imports that exist only for these locals come with them. They add noise, draw unused-variable warnings and make the real logic harder to follow. The code should be cleaned of them with no change in behaviour, including font matching, equality, hashing and result handling.

In the font-resolution lambda in `MultiLambda`, each candidate loop reads the spec's style through `ComposeValueAccessors.getStyle___LCdwA` and compares it with `fontStyle`. Just before that it stores `FontStyle.Companion` in a local `styleCompanion` that nothing reads. The blocking font load does the same. Both the try and the catch bind `Result.Companion` to `tag`, and then `loaded` is set either from `platformFontLoader.loadBlocking(font)` or to `new Failure(e)`. Neither binding has any effect on the comparisons or on what gets cached. After these locals go, the `FontStyle` and `Result` imports have no other use in this file, so they go too. `FontFamily` stays because it is still used.

The same pattern appears elsewhere. Examples are `TypefaceRequestKey` equals/hashCode/toString, `AwaitAllChild`, `CoroutineJobRunner`, `ItemListParser`, `JsonPoolConfig`, `FileStore`, `Headers.initialize` and a `hashCode` that reads `Constraints.Companion`. I clean each one the same way. I drop an import only where nothing else needs it. `ItemListParser` and `JsonPoolConfig` still test `Result.Failure`, and `TypefaceRequestKey` still passes `FontStyle.Companion` to `getItalic___LCdwA`.

One edge case is that reading a companion field can trigger class initialization. The only comment on this is in `Headers.initialize`, which says it "loads the companion together with the interface". I should still check whether anything depends on that timing before I remove the read there. Elsewhere the classes are probably already loaded by nearby code.

Tests should pin down the font match and fallback choice for a given weight and style. They should also cover `TypefaceRequestKey` equality and hashes (for example the intermediate 12400 for no family and weight 400), optional-load failures cached as null, and parser fallbacks to an empty list.